PrivateChatDataHelper still sends voice (channel "2") and file (channel "3") messages to the old chat-file downloader. Media downloads in this code should go through the shared download manager. The behaviour stays the same: media is fetched in the background, and the caller gets null back for those messages.

Today, when PrivateChatDataHelper handles an incoming entity, it reads getChannel(). For "2" (voice) or "3" (file) it calls ChatFileDownloader.getInstance().download(entity, bk) and then sets entity to null. That way only messages that are not media are returned to the caller. The rest of the codebase is moving onto single shared entry points: MainHandler.getInstance, DataEventCenter's add and remove listener methods, and VersionHelper. So this file should use DownloadManager.getInstance().dispatchMedia(entity, bk) instead of the old downloader class, and the import needs to change to match.

I'm keeping the two separate branches rather than merging them into one condition, which keeps the edit small. The null return has to stay exactly as it is, because callers rely on it to know the callback bk will deliver the result. I still need to check that dispatchMedia handles both voice and file, since both channels now hit the same call. A test should pin down three things: channels "2" and "3" return null and reach the download manager with the same entity and callback, and any other channel returns the entity untouched.